On the VIP casino table screen, the audio toggle flips the label and a flag but does not control a real microphone. Tapping it should mute or unmute the user's microphone in the table's live audio room. It should only act once that room is joined and its call exists.

Right now the first branch of CasinoDetailClickListener reads fragment.bettingState and acts only when fragment.isLoading is true and that state is non-null. It then flips isAudioEnabled, calls timer()?.setActive on the state and sets the label from the new value. So the "audio" toggle is wired to a betting timer and a loading flag that have nothing to do with audio. The fragment now keeps a Stream Video call and connection flags for the table's audio room, and the betting state is going away. The guard should therefore check isAudioConnected with a non-null audioCall, and the toggle should call microphone.setEnabled on that call.

I keep the existing order: flip the stored flag first, then set the label from the new value. That way label and state still match. Taps before the room connects, or while it is only connecting, do nothing and leave the flag unchanged. The callback file changes to match, checking isAudioConnected and isAudioConnecting in place of isLoading and isRefreshing. A test should cover three cases. A tap before connection leaves isAudioEnabled unchanged. A tap while connected enables the microphone and shows template_19. A second tap disables it and shows template_155.